The cart screens still use the old table view model accessors. They set the table to split through a setter method and read the quick-move table id as a property. The table view model now exposes these differently. All callers should match it, so that the split, divide and cup-table flows and quick move keep working: the right table must still be handed to the split screen, and the right quick-move target used.

Today BaseCartItemFragment calls tableViewModel.setTableSplit(cartItemViewModel.table) in three places before navigating: the GO_TO_DIVIDE_TABLE and GO_TO_SPLIT_TABLE events, and the cup_table action inside setOnAllowAccessListener. quickMoveCartItem reads tableViewModel.tableForQuickMoveId and only proceeds inside a ?.let. The table view model is probably being reshaped so that the split table is a plain writable tableSplit property and the quick-move id comes from getTableForQuickMoveId(). The old forms likely no longer resolve, so every caller has to follow. I'd rather switch callers to the model's own shape than keep a forwarding setter or a property alias in the view model, since a wrapper would leave two ways to do the same thing.

The behaviour must not change. The table still has to be written to the shared, activity-scoped instance before navigate runs, because the split and divide screens read it from there. The quick-move id stays nullable, so the ?.let guard must remain: no id means no clone, no loading and no move. The same edits apply in NavigationMoreActionFragment's split path and in QuickMoveAction, which still calls toLong() on the result, and I should search for any other users. Tests should check two things. First, that triggering divide, split or cup-table stores cartItemViewModel's table in tableSplit before navigating. Second, that quick move does nothing when the getter returns null.